The launcher activity's sidebar API uses misleading names. The check that reports whether the drawer is mid-transition reads as "is open". One method named like it shows the sidebar actually closes it. The injection module also has an unclear name. Callers misread these, so the names should say what the methods do.

In LauncherActivity, isSidebarOpen() just returns isTransitioning(), and its own doc says it is true while the drawer is moving. Callers in SidebarController guard on "!isSidebarOpen()" to mean "not currently animating", and the test base polls it to wait for the drawer to settle. The no-argument showSidebar() calls closeSidebar2(), exactly like hideSidebar(). So openSidebarWithKey ends up calling "showSidebar()" to close the drawer, which is confusing. I'll rename the check to isSidebarMoving() and remove the parameterless showSidebar(). That leaves showSidebar(fragment) for opening and hideSidebar() for closing. Behaviour is unchanged because both point to the same closeSidebar2().

Every caller has to move with the rename. That means the four guards in SidebarController, the closing call in openSidebarWithKey, and the settle loop in LauncherTestBase. Anything else that calls these methods probably needs a look too. The Toothpick module LauncherActivityComponentBuilder gets the name LauncherActivityModule, and its comment now says it binds the activity and the support FragmentManager. The existing sidebar tests should still pass. They should confirm that a request made while the drawer is moving is ignored and that openSidebarWithKey still closes the drawer before switching to the key.